When a song lookup comes back empty, or the request fails with one of the caught exceptions, the caller's callback is never invoked, so callers wait forever. Every failed lookup should report a null result to the callback, just as a not-found result already does.

Inside the background task of AsyncSongLoader, a successful response that finds nothing already sends MSG_SONG_NOT_FOUND to the handler, which probably delivers null to the callback. The empty-response branch only shows the "未查询到歌曲" toast and then stops. The four catch blocks, for NoSuchAlgorithmException, IOException, AuthExpiredException and ResponseErrorException, only print the stack trace. On all of these paths the callback never fires. Any UI waiting on it, such as a spinner or a pending play action, is left hanging.

The simplest consistent fix is to send MSG_SONG_NOT_FOUND from the empty branch and from each catch. That reuses the handler's existing null-reporting path instead of adding a separate error message type, which would need new callback handling elsewhere. The toast stays as it is. I also rewrite the comment so it no longer claims the callback is skipped. A test should confirm that an empty response and each exception type produce exactly one null callback, and that a found song is still delivered normally.